Base activity is out of step with the rest of the app. Its public `helper` field should be a standard Gson JSON mapper. Its lifecycle overrides should use the framework's protected visibility. Image loading should pause in `onPause` on the same shared universal-image-loader instance that list scrolling and image display now use. Without that, the pause may not reach the loader that actually fetches images.

Right now `BaseActivity` exposes an `ActivityHelper` as `helper`. It overrides `onCreate`, `onPause` and `onDestroy` as public. In `onPause` it pauses `ImageLoader4.getInstance()`. Other screens are moving to the universal-image-loader `ImageLoader` singleton: `PauseOnScrollListener` pauses and resumes it, and `FloatWindowActivity` calls `displayImage` on it. Pausing a different object here would leave that loader running. So I switch `onPause` to `ImageLoader.getInstance().pause()`. I keep `ImageLoader4.init(this, null)` in `onCreate`, but I still need to check that this init configures the same singleton, because `getInstance()` on an unconfigured loader would be a problem.

JSON handling is moving to Gson, as `PlayActivity` shows, so `helper` becomes a `Gson` instance. Every subclass that uses `helper` as an `ActivityHelper` needs a look and an update. I narrow the overrides to protected to match `FragmentActivity`. Subclasses that already override these methods as public still compile, since widening is allowed. They are now also free to keep them protected. A test should confirm that leaving an activity pauses the same loader that scrolling resumes, and that `helper` can parse JSON.